The price UI model that our in-app product mapper builds uses field names that don't line up with how the rest of the paywall talks about prices. The runtime price parts are called "product price" parts, and the disclaimer is a bare "legal disclaimer", while the screens and accessibility text speak of a runtime price and a price legal disclaimer. The mismatch makes the price state confusing to read and wire up, and it breaks wherever the naming has already been aligned. The mapper should fill the price model using the aligned field names, with no change to the values shown.

The mapper turns IapProductViewData into a ProductPriceUiData in four cases. The first has a strike-through price and leaves the additional text and disclaimer empty. The second has a strike-through price and passes priceAdditionalText and legalDisclaimer through. The third has no strike-through price. The last is an empty fallback, with blank strings and a MonthlyPrice of "" in PaletteColor.SUPPORT_DARK_100. Each case names its arguments productPriceFirstPart, productPriceSecondPart and legalDisclaimer, which are the constructor's current parameter names.

The price model is being aligned so the runtime price halves and the disclaimer read the same as their consumers. The paywall screen that builds the semantic price text is moving to read runtimePriceFirstPart, runtimePriceSecondPart and priceAdditionalText off its price state, and it already reads priceLegalDisclaimer. That state is probably this same ProductPriceUiData. Once the parameters are renamed to runtimePriceFirstPart, runtimePriceSecondPart and priceLegalDisclaimer, every named argument here has to follow, or the mapper stops compiling.

I'm keeping this to a mechanical rename of the named arguments. I could switch to positional arguments and avoid touching the names at all. But several of these parameters are adjacent Strings, so positional calls could silently swap the two price parts or the text fields. Named arguments are worth keeping. In the second case, only the parameter name changes to priceLegalDisclaimer; the local legalDisclaimer value it receives keeps its name, since that comes from the source data. The values passed stay the same in all four cases: fullRuntimePrice.firstPart and secondPart, the monthly price, and the empty-string defaults.

Other places that build or read ProductPriceUiData still need a look for the old names, especially other paywall variants and previews. Existing mapper tests probably assert on the old property names and will need updating. A test should pin down each case. The first and second runtime price parts should land in the right fields. The disclaimer and additional text should be empty except in the second case, where they carry the source values. The fallback should produce blank strings and the SUPPORT_DARK_100 monthly price colour.